Opening the log window on a Git repository that has no commits yet fails instead of showing anything. It should open normally with an empty commit list, since freshly initialized repositories are common and the log command should handle them without an error.

RefGraphBuilder, when it is not in the detached-head branch of its logic, takes snapshot.getHead() and wraps it in Assertions.notNull. It then maps every local commit ref that is not already in the map to that head. In a repository without commits there is no HEAD commit, so getHead() returns null and the assertion throws. That probably takes the whole log window down. I could keep the assertion and special-case empty repositories earlier. Accepting a null head where it is read is more local, though. The only thing needing a head is the fallback that fills unmapped refs, so I skip that fallback when head is null. Refs without a commit then simply get no entry. Whether the code after this loop handles a map missing those refs, and a null head, still needs a look.

For the test I start a second instance with "--log" on an empty repository made by AppDriver.gitRepository() with no setup commands. I assert that it exits with 0. Then I wait for the shell titled with the repository name plus " - Log" and check that its first Table has zero items. That covers both parts: the window opens, and the list is empty rather than missing.